The warm-splash test (coming back from the background after 10 s or more shows the splash over the resumed screen, then removes it) depends on state that earlier tests leave behind. Foreground is one per process and keeps its started-activity count between tests. Its clock may also not be the one the test advances. Today the test resets the count by hand before it runs. The test should start clean on its own, with a clock the test can advance, and the manual reset should go away.

At present the test class calls startFromBackground before it builds MainActivity. That helper creates a bare Activity and calls Foreground.get().onActivityStopped on it until isForeground() turns false. It then starts and stops it once, so the app looks like it has just come back from a trip to the background. This works around Robolectric keeping the single Foreground instance, and its counts from earlier tests, for the whole run. It is fragile: it drives Foreground's callbacks with a fake activity, and it does nothing about time. awayFor relies on idleFor moving the clock that Foreground reads. That is probably only true when the app's classes go through Robolectric's instrumentation.

Instead of resetting the singleton by hand, I would put @Config(instrumentedPackages = "com.bravotra.countdowndays") on the class. With the app's package instrumented, Foreground's time calls use the shadowed clock that idleFor moves. With a configuration of its own, the package also gets a process of its own, so the counts do not carry over from other tests. That lets me delete startFromBackground, its Activity import, and the call at the top of the test. The comment above the annotation explains why it is there. The test should still pin down both sides: away for 10 s or more, the splash covers MainActivity and then goes away; away for less, nothing is shown. I should check that Foreground's time source is really one that the instrumentation shadows.